In the history entrust view, the date picker for choosing the end date shows the title "请选择开始日期" ("please select start date"). That is the same title as the start-date picker. Users cannot tell which date they are setting. The end-date picker should say "请选择截止日期" ("please select end date").

The picker in question has a select callback that calls onEndDateSelected(date), so it is the end-date picker. Its builder still passes "请选择开始日期" to setTitleText. This is probably a copy from the start-date picker's construction. The fix is only to change that title string to "请选择截止日期". The type (YEAR_MONTH_DAY), the cancel and submit texts, the sizes, the outside-cancel and dialog flags, and all the SkinCompatResources colour calls stay as they are.

I keep the literal inline and don't pull it out into a string resource. The neighbouring texts "取消" and "确定" are also hard-coded in the same chain, so moving just one string would be inconsistent. Nothing else depends on this title. A check should confirm that opening the end-date picker shows "请选择截止日期", and that the start-date picker still shows its own title unchanged.